Coroutine bodies such as ClearResultCoroutine open by passing their incoming result to an unclear helper, E2_2.b, taken from a UI package. That hides what the call does: it rethrows a failed resumption. Make these bodies use the standard Kotlin call so the intent is readable.

Right now ClearResultCoroutine.m hands its argument to E2_2.b and only then checks whether stateFlow's value is a RecommendIdle, writing false to resultFlag when it is not. The name E2_2.b says nothing, and importing it from app.lotto.ui3 ties a coroutine body to a UI package. Its role at the top of a resume method is probably what ResultKt.throwOnFailure does, so I will call that directly and leave the RecommendIdle check and the flag write alone. Before touching E2_2 itself, I still need to check whether anything else depends on it.

The same replacement goes into the sibling bodies: ApkInstaller, LoadFavoritesCoroutine, StateCollector, FavoritesRefreshCoroutine, FlagSyncCoroutine and others. Where a body also calls I5.y_2.p with a null context and the value 3, I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming that is what those two arguments stood for, so this needs a check. A test should confirm two things: a failure result makes m throw, and a non-RecommendIdle state still sets resultFlag to false.